The occupation picker's list adapter reads occupations through opaque accessors, a() for the id and b() for the label, and binds the label to an item view named q. Nobody can tell what these mean without digging, and the models now expose readable fields. I want the adapter to use the readable names so it is clear which value is the id and which is the display name. Nothing visible should change: search, highlighting of the selected row, and the returned selection must behave exactly as before.

The adapter keeps the full list in occupations and the visible list in filteredOccupations. It finds the highlighted row by matching a() against selectedId, both when items arrive and after each filter. The search does a case-insensitive contains on b(). getSelectedOccupation searches the full list, so a selection hidden by the filter is still returned. A click stores a() as the new selectedId. The presenter and the transactions screen are moving off the same kind of single-letter accessors, so I want this adapter to read it.id and it.name everywhere instead.

I will just replace a() with id and b() with name and leave the logic alone. Restructuring the selection tracking at the same time would mix a readability change with a behaviour change. One detail matters: name looks nullable, so the filter has to use name.orEmpty() before contains. Otherwise a null name would fail to compile or throw. With orEmpty, an item with no name is simply filtered out by any non-empty query. Assigning item.name straight to the title's text is fine, because a null clears the text. id is probably nullable as well, since the presenter falls back to 0 when saving. Comparing it with selectedId still works, but if both are null the comparison would match, and I should check how selectedId starts out. I am binding the label text to binding.title. The colour change for the selected row still refers to binding.q, and I need to confirm that it targets the same view.

Tests should pin down a few things. The selected position must resolve when selectedId is set before the items arrive. It must be recomputed after filtering and become -1 when the selected item is filtered out. Matching must ignore case, and null names must be handled. getSelectedOccupation must still return a selection that the current filter hides.